The HTTP logging interceptor logs full request and response bodies and headers in every build, release builds included. That puts payloads in device logs and adds overhead where nobody is debugging. Full logging should stay for debuggable builds, and all other builds should log nothing.

Provider case 15 in SwitchingProvider builds an HttpLoggingInterceptor and sets its level to BODY with no condition. Nothing checks the build type, so shipped builds log request and response lines, headers and bodies. The provider already has the application context on hand through component.appModule.context, and other cases probably use it the same way. So I can read the debuggable flag from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I choose that over a generated BuildConfig.DEBUG because the runtime flag reflects what actually got installed, and it needs no build-config plumbing here. I keep the same null check on the context that the provides pattern uses, then pick BODY when debuggable and NONE otherwise.

The only new import is ApplicationInfo. Callers still get the same interceptor type, so nothing else needs to change. A test should cover both cases. A context without FLAG_DEBUGGABLE should produce Level.NONE, and one with the flag should produce Level.BODY.